The photo editor has three faults. The default font name is probably not one that FontProvider can load a typeface for. A text sticker added after a background colour is picked seems to take that background colour instead of keeping its own. When saving fails, the editor still moves on to the share screen, with nothing to share.

The wanted outcome: the default font loads, text stickers keep their own colour, and a failed save shows an error toast while the user stays in the editor. The editor tests should pin all three down.

In FontProvider, DEFAULT_FONT_NAME is "Arial" and getDefaultFontName returns it without checking it against the map keys. The key for font0 is probably lowercase, so getTypeface on the default name likely finds nothing. Save_Image_Operation keeps its result in the one-element savedField array. That value stays "" if any step throws, and ShareActivity is still started with the empty string, so a failed save looks like a success. The text sticker colour fault is probably a shared colour value that the background picker writes and the text sticker then reads. That still needs a look in the editor's colour handling.

The fixes belong in FontProvider and ImageBackgroundActivity. In this test class I only add coverage. In the existing sticker test, after the text sticker is checked, I build a FontProvider from the app resources and assert that getTypeface(getDefaultFontName()) is not null. That ties the constant to a real map key, so it cannot drift away from the keys again. This needs the FontProvider import.

For the colour fault I add a new test. It opens ll_color, taps row 0, picks colour 4 (probably green, given the assertion), then adds "Hello" through the text dialog. The sticker view must not show Color.GREEN, and it must show the EditText's getCurrentTextColor(). Comparing against the EditText's own colour avoids hard-coding a default.

For the failed save I need a way to make the write fail without mocks. I create a plain file named "Autocutout" under external storage, so the folder cannot be made there and the JPEG cannot be written. The test clicks iv_done, confirms the positive button of the AlertDialog and idles. It then asserts that no activity was started and that the latest toast reads "Something went wrong please try again!". Checking that no activity started pins down that the editor stays open, not just that a toast appeared.